The rendering and movement code carries expressions that do nothing. There is an x offset of zero added to every strip, multiplications by one on the facing vector, and redundant parentheses around single terms. They make the drawing and key-handling code harder to read. I want these expressions simplified while every strip, every step and every gradient stays exactly what it is today.

In the drawing loop each strip is placed at 0+i*40. The zero adds nothing, so the x coordinate is just i*40. The top stays at (int)(distance*1.3), and the height and width stay as they are. In the key handler, the "s" branch and the branch just above it both compute modX and modY as -Math.sin(theta)*(1) and Math.cos(theta)*(1). The times-one is a leftover that hides the fact that this is a unit facing vector. I drop it in both branches so the two branches stay visibly symmetric. I keep the two branches duplicated rather than pulling out a helper, because that would go past pure cleanup. The companion ray code gets the same treatment: the parentheses around fov and around rotateX[i] and rotateY[i] go away.

Every edit is an identity, so nothing about rendering or movement should change. Integer and floating-point results are identical, and the evaluation order does not change. A test could check that the strip rectangles and the moveX/moveY deltas for a few thetaCount values match the current output exactly.